On the new-games list, a later page whose reply carries paging numbers but no day list is not handled well. The list should treat that reply as a failed load, so the user can tap the last row to ask for that page again. When the page then arrives properly, its day should be appended as usual.

The test for appending later days currently serves a complete second page, so it never covers a reply that has now_page and total_page but no "day" array. The app probably either trips over the missing list or marks paging as finished, which leaves page 2 unreachable. I want the adapter to treat such a reply as a failed load. That should keep the current page number and show a retry footer as the last row, rather than appending nothing and carrying on as if the page had loaded. This fits the wider effort to make bodiless or refused replies fail gracefully instead of breaking a screen.

In the test, I stub pagecode=2 with the body-less reply, scroll down and wait until "game/newgame" has been requested twice. I then re-stub with the real D2 page and click the last row, expecting a further request. After that, the row types must read date, three games, date, one game. The retry must ask for pagecode=2 again, not page 3. The existing assertions about the date bar and the empty booking page should keep passing after the retry.